Two spots in WebContainerFragment use bare numbers where platform constants exist: the API-level annotation on onShowFileChooser, and the key-event check in onKeyInput, which compares against 1. These should be readable at a glance and match the Android constants, without changing behavior.

Right now onShowFileChooser is annotated with @TargetApi(21), and onKeyInput decides between "onKeyUp" and the other branch by testing whether event equals the literal 1. A comment next to that test even notes that KeyEvent.ACTION_UP is 1. The logic works, but readers have to know or trust the magic numbers. I'll use Build.VERSION_CODES.LOLLIPOP in the annotation and KeyEvent.ACTION_UP in the comparison. Both constants equal the old literals, so behavior stays identical.

The only supporting edit is importing android.view.KeyEvent. Build is probably already imported somewhere in the file, but I still need to confirm that. I'm leaving the else branch and the existing comment as they are. Callers of onKeyInput may pass raw ints, but they are unaffected. A test only needs to confirm that passing ACTION_UP still yields "onKeyUp" and any other value takes the else path.